When I press back from the document upload screen in profile verification, the title shows "profile verification" instead of the verification status title that belongs to the screen I return to. The title should match that screen. Back from the verification screen itself should keep working as it does now.

Right now onBackPressed only checks whether CarPoolProfileVerificationFragment is added. If it is, it sets textViewTitle to cp_profile_verification_screen_profile_verification before calling super.onBackPressed(). The existing comment says the verification fragment stays added while CarPoolDocumentUploadFragment sits above it. So a back press from the upload screen also matches that check and sets the profile verification title, when it should restore the verification status title. The check cannot tell the two screens apart.

I'll test for the upload fragment first and set cp_profile_verification_screen_verification_status in that case. The existing verification-fragment branch becomes the else-if, so it only runs when no upload fragment is present. The order matters because both fragments are added together. The title is still set before super pops the stack. A test should press back from the upload screen and assert the status title. It should also press back from the verification screen alone and assert the profile verification title.